On the recommend tab of the album favourites, load-more stops working after a single failed or timed-out page request. Further pages do not load until the user pulls to refresh. A failed request should leave load-more usable again, so that scrolling can retry without a manual refresh.

In fetchData I set isLoadMore to true before the request goes out, and it is cleared only on the success path. Load-more is skipped while the flag is raised. So once a request fails or times out, the flag stays up and every later scroll-triggered load is ignored until a pull-to-refresh resets things. The comment in fetchData even records this behaviour.

The fix is to clear the flag on every completion path. I lower it in the failure callback before calling super.failure. I also lower it in stopRefresh, which is the common reset point for refresh state. That covers completion paths that probably go through stopRefresh, such as timeouts, where the failure callback alone might not be reached. Clearing it twice on one path does no harm. I still need to confirm that every callback which ends a request leads to one of these two places. I also update the fetchData comment.

A test should simulate a failed page request and then check that a scroll to the bottom starts a new fetch for the same mPage. It should also check that load-more stays blocked while a request is still in flight.